ExpandedFlagCoroutine in the prompt UI types its expanded flag and constructor parameter as L.Y_2, a type whose meaning is unclear. Every sibling class in the package is moving to Compose's MutableState. This class should follow so that its state type is readable and matches what callers pass in.

ExpandedFlagCoroutine is a coroutine step (it extends y2.i_2 and implements H2.e_2). It holds a PromptViewModel and a field named expanded typed as L.Y_2, and its constructor takes the same type. Nothing in the name L.Y_2 tells a reader it is a mutable Compose state. The other prompt classes are being retyped together: PromptWebLoadEffect, PromptSelectHandler, BooleanSetter, PromptStateToggle, PromptItemLambda, CopyButtonContent, PromptCopyAction and StepChangeHandler. If this class keeps L.Y_2, callers that now hold MutableState would need a cast or a second type to pass the flag in.

I will import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. The super(2, continuation) call and the field assignments stay as they are. Any code in this class that creates a new instance or reads expanded probably needs the same retyping, the way PromptWebLoadEffect's m() does, so I should look at its body. I should also check that every caller now passes a MutableState. A compile across the package is the real check; beyond that, the expanded value should still toggle the same way.